Two package-event bugs in the launcher. First, when a user already has a widget on the home screen, such as the built-in search widget, installing a new app can write the app's shortcut under an id that the widget's database row already uses. The shortcut then overwrites the widget row instead of getting its own row. Second, when an app update adds a new launchable activity, that activity never appears in the all-apps drawer. Both should behave as a user expects, and each should be covered by a regression test.

Today the code that places newly installed apps on the desktop picks the next free id by scanning only `sBgDataModel.workspaceItems`. It ignores items inside folders and the entries in `sBgDataModel.appWidgets`. A widget stored at id 1 is therefore invisible to that scan, and the new shortcut can reuse id 1 and clobber the widget's row. The simplest fix is to widen the scan. I raise `nextId` past folder children and past every app widget, rather than adding a separate id allocator, because the existing max-plus-one pattern is already there. Separately, `updatePackage` only refreshes title and icon for activities already in `mBgAllAppsList.data`. It never adds activities that the package now exports, and it never drops ones that have gone away.

For `updatePackage` I compare the freshly loaded list against the existing entries. Entries of the package that no longer match are removed from the list and reported through `bindAppInfosRemoved`. Fresh activities with no existing match are appended and reported through `bindAppsAdded`, with empty workspace lists. I iterate over a copy of the data because I remove from it during the loop. Each callback fires only when its list is non-empty, so a plain update still produces only the changed-shortcut and updated-app binds.

The tests need to pin down both paths. The first puts a custom search widget in the database at desktop cell 0,0 and starts the launcher. It then installs and broadcasts a package and expects exactly two favorites rows. The second installs Alpha and then registers a second launcher activity on the shadow package manager. It sends `ACTION_PACKAGE_CHANGED`, opens the drawer, and expects "Alpha Two" to be there.